Checking whether a date falls inside a recurring yearly range, ignoring years, fails for ranges that cross New Year. With start 2020-12-20 and end 2021-01-05, a date like 2025-01-02 is reported as outside the range, though it falls within it. Early-January dates should match too.

Today `isBetweenInclusiveWithoutYears` rebuilds the range in this date's own year. `fromDate` takes the start's month and day. `toDate` takes the end's month and day plus the original span in years. The method then checks inclusively with `isAfter(fromDate.minusDays(1))` and `isBefore(toDate.plusDays(1))`. That covers 2024-12-30, because the window becomes 2024-12-20..2025-01-05. For 2025-01-02, though, the window becomes 2025-12-20..2026-01-05, which starts after the date, so it returns false. The occurrence that actually contains the date started in the previous year.

I keep the existing check and OR it with the same check on the window moved back one year through `minusYears(1)` on both bounds. I could instead work out which anchor year to use, but trying both windows is simpler. For ranges that do not wrap, the shifted window lies a year earlier and adds no false matches. The Feb 29 handling in the constructor still throws and yields false. How `minusYears` treats a Feb 29 bound in a leap year needs a look. Tests should pin 2025-01-02 as true, 2024-12-30 as still true, and mid-year dates as false.